Tests that simulate another phone deleting a timer or room each rebuild the deletion by hand. They remove the item from the fake gateway's state and push a notice themselves. This duplicates gateway behaviour and can drift from it. The tests should instead just say "another phone sent this delete" and let the fake gateway apply and broadcast it.

Right now aTimerDeletedOnAnotherPhoneLeavesTheList pulls the first timer out of GatewayServer.state()'s "timers" array and then builds a "timer.del" note with that id. It sends the note through GatewayServer.push(null, note). The room test does the same for "groups", but it hardcodes id 2 for 卧室. Each test encodes its own idea of how the gateway handles a delete, and the hardcoded id breaks silently if the seed data changes.

I want the fake gateway to accept a request as if it came from another client. It should apply the request to its state and notify this phone the way a real delete would. The tests then only build the request message. The timer id comes from state without removing it, and the room id is read via room("卧室"). The new gateway entry point is in files not shown, so I still need to make sure it handles both "timer.del" and "group.del". The tests should still pin down that the local list empties and the room disappears from the screen.